The app update dialog refers to its theme, layout and child view ids through a form of the generated resource class that does not resolve from Java source, so the class does not build against the resources of the com.soltarex.base module. Several other classes in the project have the same problem with their own modules' resources. I want this dialog to reference those resources the normal way so it compiles. Its behavior must not change: same update-dialog theme, same inflated layout, and the same check that reports which required child view is missing.

Right now AppUpdateDialog imports R$id, R$layout and R$style from com.soltarex.base. It uses R$style.AppUpdateDialogActivityTheme in the constructor. When it builds its view it uses R$layout.dialog_app_update. It also uses a chain of R$id values: btn_cancel, btn_update, ll_buttons, tv_content and tv_title. Each one is stored in missingId before its lookup, so the first child that is missing is the one reported. The problem is that the generated resource class exposes these groups as nested classes of R. In Java source they are written R.id, R.layout and R.style. The dollar-sign spelling is not a type that source code can import, so these references don't resolve.

The fix is to import com.soltarex.base.R once and qualify each use as R.style, R.layout or R.id. Importing the nested classes directly, for example com.soltarex.base.R.id, would also compile, but it leaves bare names like id and layout floating around the file. The other files being changed in the same pass (MusicStateAction, ColorPickerClickListener, ColorSwatchPanel, BottomSheetShowListener) all move to a single R import. That includes the material library's R for design_bottom_sheet. Matching that keeps the codebase consistent. I have to keep the package as com.soltarex.base so the ids point at the same resources as before. The only other material import here is the datepicker e_2, so a second R won't collide.

The rest of the method stays as it is. The lookup order, the missingId bookkeeping and the ConstraintLayout cast don't change. The check is mainly that the module compiles. Beyond that, a useful test shows the dialog, confirms it uses the update theme, and confirms the title, content and both buttons are bound. If a layout variant lacks one of the children, the reported id should still be the first missing one in the same order.